The measurement engine stores logged events but never sends them anywhere, and it cannot fetch a deferred deep link. When an upload address or a deep-link address is configured, the engine should post stored events, fetch the deep link, and retry later after a failed attempt.

ResponseDispatcher is the Runnable that carries a network result back to whoever asked for it. It holds the url, response code, throwable, body and headers, plus a ResponseCallback listener. Its constructor requires only the listener; the other values may be null and are passed on unchanged. The new upload path in MeasurementEngine and the deep-link fetch in DeepLinkSession both build an HttpFetchTask with a five-argument callback: an app id or tag, the code, the error, the body and the headers. That result has to reach those callbacks through this dispatcher, so the listener's type must be the same callback type the fetch task accepts.

I will change the field and the constructor parameter to HttpResponseCallback. I prefer one callback type along the whole network path over an adapter between two near-identical interfaces. The null-check on the listener and the other fields stay the same. Any remaining users of ResponseCallback still need a look. A test should check that running the dispatcher passes its url as the first argument and hands code, error, body and headers through unchanged, nulls included.